The item drain's animated GUI preview passes the light value to its fluid box as the raw literal 0xf000f0. Readers can't tell at a glance that this means full brightness. Related code elsewhere is moving off magic numbers toward named values. The fluid should still render fully lit, with the intent clear from the code.

In AnimatedItemDrain, the fluid box is drawn inside a pushPose/popPose pair after GuiElementTransform.flipForGuiRender. The light argument to FluidRenderHelper.submitFluidBox is the packed literal 0xf000f0. That value is maximum block and sky light, which is what a GUI preview wants, but nothing in the code says so. It is the same kind of unexplained number as the bare 3 passed to setBlock in the tests, or the repeated 100 used for routing-table timeouts.

Minecraft already names this value as LightTexture.FULL_BRIGHT. I'll import it and use it instead of declaring a local constant, so this matches how vanilla code refers to full brightness. Assuming FULL_BRIGHT equals 0xf000f0, the rendered result should not change, and I should confirm that against the mapped class. There's no logic to test here. A visual check that the fluid still appears unshaded in the drain preview is enough.